Coroutine helpers are split across three overlapping classes, Coroutines, CoroutineSupport and CoroutineUtils, plus private copies of Kotlin standard-library functions. Callers can't tell which one to use. The helpers should live in one place, with standard-library calls used directly, and behaviour must stay exactly the same.

In WorkDatabaseAccessor, the transactionRunner field is typed as Coroutines. Both getLongByKey and insertInTransaction go through the static Coroutines.runInTransaction, passing the database, two boolean flags and the query or block. The read passes (true, false) and the insert passes (false, true). Running a transaction is really something the database does, so I call it as database.run with the same flags in the same order, and retype the field to CoroutineUtils, the class that stays.

The storeStoreFence before each call stays where it is, so the key and record writes are still ordered before the object is handed off. Swapping the flags would quietly change what each transaction does, so a test should check that the read returns the stored Long and that the insert writes the record. Elsewhere, launch calls move from CoroutineSupport to CoroutineUtils. throwOnFailure and createFailure go to ResultKt, intercept goes to IntrinsicsKt.intercepted, and AbstractCoroutineSupport's superclass changes to match. Any remaining references to Coroutines probably still need a look.